The interface every activity implements still uses list-paging names: getPageIndex, onRefresh, onLoadMore and getPageCount. In practice these supply the layout resource, the view that gets the status bar padding, and the two steps of the first load. The misleading names confuse anyone writing or reading an activity. The methods should be renamed to say what they actually do, across all implementers, with no change in behaviour.

Today BaseTxActivity treats getPageIndex() as the layout resource passed to setContentView, with 0 meaning no layout is set. It passes getPageCount() to StatusBarUtils.applyStatusBarPadding as the id of the view to pad. initAll calls onRefresh and then onLoadMore once. Nothing in these hooks pages a list, yet the PageLoader javadoc still calls them "paging hooks for list screens". So implementers such as MDTWebActivity carry comments translating the names. In MDTWebActivity, for example, a comment explains that the layout from getPageIndex must contain R.id.container, which onRefresh fills. Renaming them to getLayoutId, getRootViewId, initViews and loadData makes the contract plain. I prefer this to keeping the old names and adding more explanatory comments, which only spreads the confusion.

This is a pure rename. Every @Override in every activity has to move with the interface, or it stops compiling. That covers MDTWebActivity, EditPhotoAcitvity, LoginActivity, the title activities and the test stub in BaseIconTabActivityTest. Comments that name the old methods need updating too, such as the ones in MDTWebActivity about the intent key and onActivityResult, and the PageLoader javadoc. The order stays initViews then loadData, and 0 still means no layout and no padding target. Any callers or subclasses elsewhere in the project still need a grep. A test should pin down that initAll runs initViews before loadData, and that a nonzero getLayoutId is what gets set as content.